When loading the types of a group fails partway, for example because the query or a row read throws, the instance keeps a partial or empty list for good, and later calls quietly return wrong results. The list should be kept only once every row has loaded.

Right now the lazy loader in InvGroup sets `types` to a new empty ArrayList before it runs the query, then fills that list row by row. If `executeQuery`, `rs.next()` or the InvType constructor throws, `types` is already non-null. The next call skips the `types==null` branch and serves whatever made it in, so lookups by index either miss rows or throw IndexOutOfBoundsException against a list that looks valid. The caching never recovers, because nothing resets the field.

My fix is to build the result in a local list and assign it to `types` only after the loop finishes and the ResultSet is closed. A failure then leaves `types` null, so the next call retries the load. An empty result still caches an empty list, as it does now. I could instead reset the field in a catch block, but that adds more code and is easier to get wrong. The same pattern appears in InvCategory, InvMarketGroup, the map classes, chrRace, crpNPCCorporationDivision and Account.getCharacters, so I am changing all of them the same way. A test should make the first load throw partway through, then let a second call succeed, and check that the second call returns the full, correctly ordered list rather than the partial one.